The list of permissions SplashActivity asks for is written out by hand in several test places: the Start screenshot runner, StartTest and WorkoutTest. When the splash screen's requests change, these copies can drift apart. Each should rely on one shared definition and add only the extra permissions it really needs, such as the camera.

Right now Start.start() grants a literal list of READ_PHONE_STATE, the coarse and fine location permissions, read and write external storage, and CAMERA before it launches SplashActivity. StartTest keeps its own private copy of the first five, and WorkoutTest repeats all six. That is three copies of one fact, the set SplashActivity requests. I am moving that set into AppTest as a protected ASKED array, so every test that launches the app grants exactly what the splash asks for. CAMERA is not one of the splash's requests. Only the scan path needs it, so Start and WorkoutTest grant it separately.

Start does not extend AppTest. It is probably allowed to read AppTest.ASKED as a static from the same package, but I still need to check where it lives. The screenshots should come out the same because the same six permissions end up granted. I also need to check that no other test grants its own copy of the list.